The music player screen and the playback beta menu now get a player that may be null. Today, each place that shows music playback has to build its own playback state, subscribe to player events, and poll the position. What is wanted is one shared way to get a playback state that tracks player events and, while playing, the position, so that seek bars and controls stay current without duplicated wiring.

MusicPlayback already wraps a nullable Player and exposes a Compose-observable state, refreshed through refresh(). It does not listen to the player or advance the position on its own. Callers such as MusicPlayerScreen, which now receives a Player?, probably wire that up by hand today. I'll add a composable rememberMusicPlayback(player) that keys the MusicPlayback on the player. A DisposableEffect does an initial refresh(true) and registers a Player.Listener that refreshes on every onEvents call. It forces a full refresh only on timeline changes or media item transitions, so ordinary events stay cheap. The listener is removed on dispose, and a null player simply gets no listener.

Player events don't fire as the position moves, so I also add a LaunchedEffect keyed on playback and state.playing that calls refresh() every 300 ms while playing. Keying on playing restarts the loop when playback resumes and ends it on pause. Callers still need a look so they switch to this helper. Tests should pin down the listener being removed on dispose, the forced refresh on transitions, and that polling stops when playing becomes false.